The user controller reports every outcome of its requests with bare integers: 101 when the JSON body cannot be built, and triples such as 510, 511 and 512 for the mobile-login success, network-failure and server-error cases, with similar triples for register, update, password reset, user info, my profile and open-uid login. Nobody reading the file can tell what a number means or confirm it matches what the screens listen for. I want these outcomes reported through the project's shared, named message codes, with exactly the same numeric values as today, so receivers keep working unchanged.

Each public method in UserControl follows the same shape. It builds a JSON params object in a try block. If a JSONException is thrown, it prints the stack trace, calls callEmptyMessageBack(101) and returns. Otherwise it starts an AsyncHttpPost against one "do=" action and passes a RequestResultCallback. onSuccess parses the response into a UserInfoBean and sends it with one code. onNetFail sends ex.getMessage() with the next code. The error branch, in its else case, sends the error with the third code. The numbers are written inline: 510/511/512 for userMobileLogin, 507/508/509 for registering, 528/529/530 for updateUserInfo, 609/610/611 for resetMobilePasswd, 540/541/542 for getUserInfo, 555/556/557 for getMyProfile, and 579/580/581 for the open-uid login.

The problem is readability and coupling. The activities or handlers that receive these messages have to switch on the same integers. With literals on both sides, a typo such as 541 instead of 542 compiles and silently routes the message to the wrong branch. The project probably already has a MsgCode class for this purpose. I want to refer to names like MsgCode.MOBILE_LOGIN_OK, MsgCode.REGISTER_USER_FAIL and MsgCode.ERR_BUILDING_JSON instead of the raw values. Before writing anything I need to check that each of these constants exists there and holds exactly the number it replaces. This change should not touch any other file, so any missing or differently valued constant would be a problem I have to resolve first, not paper over.

I could instead declare private static final ints at the top of UserControl. That would tidy this file but would leave the receivers with their own copies or their own literals, which is the duplication I am trying to remove. Sharing the one central set of constants means sender and receiver name the same thing. I am also not changing callMessageBack or callEmptyMessageBack to take an enum. That would ripple into BaseControl and every other controller, which is far more than a naming cleanup needs.

Naming needs a little care. getUserInfo maps to the GET_USER_HOME_INFO_* constants rather than something called GET_USER_INFO, presumably because it serves another user's home page. I should confirm that family is the one the home screen handles. The 101 JSON-building failure appears in all seven methods. It should become the same ERR_BUILDING_JSON constant everywhere, not a per-method variant. The error branch only reports the third code in its else case. I am leaving whatever the preceding if does untouched, because this is a rename of values, not a change in control flow.

Nothing else about behaviour moves. The URLs, the parse functions chosen (parseLoginUserInfo, parseRegisterUserInfo, parseObjectUserInfo), the payloads and the early return after a JSON failure all stay as they are. Because these are compile-time constants, the bytecode should carry the same integers. Receivers switching on either the literals or the constants see no difference.

A test should pin down that mapping rather than the names. For each method, I would mock the HTTP layer and drive onSuccess, onNetFail and the error path. Then I would assert that the message delivered through callMessageBack carries the same what-value as before, for example 510, 511 and 512 for mobile login, and 101 when building params throws. It is also worth asserting that the constants in MsgCode are pairwise distinct across these families, since a duplicated value there would now affect every sender at once.